Tapping a series in the grid can crash the app. This happens when the tap arrives while the row is being removed or the adapter is updating, because the holder then has no valid position. Taps on such rows should be ignored quietly, without a crash.

In GridSeriesAdapter the click listener reads holder.absoluteAdapterPosition when the click fires, not at bind time. That is correct for inserts and removals. But if the holder has been detached, or the adapter is mid-update, that property returns RecyclerView.NO_POSITION, which is -1. The code then indexes commonItems with -1 and casts the result to Series. That probably throws an index exception and takes the app down.

The fix is to return early from the click lambda when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I'm keeping the read-at-click-time design, because capturing the position at bind would bring back the stale-row problem the comment describes. The guard only covers NO_POSITION, not other out-of-range values or an item that isn't a Series. A test should click a holder whose position is NO_POSITION and check that listener.onItemClick is never called and nothing throws.